The idle-task helpers in MainThreadExecutor are not thread-safe, even though they are documented as callable from any thread. Posting, cancelling and removing idle tasks, plus tasks removing themselves after running, can all touch the shared idle-task list at the same time. This risks corrupted state or concurrent-modification failures. removeIdleHandler also removes the handler from the calling thread's queue rather than the main queue, and it leaves the entry in the list, so stale tasks pile up and can still be matched later. Every path should behave correctly under concurrent use.

Today postIdle registers an IdleTask on the main looper's queue and then adds it to idleTasks while holding a lock on the new idleTask. That object has only just been created and no other thread can hold it, so the lock excludes nothing. The for-each loops in removeIdleHandler, cancelIdleOnMain and cancelIdle take no lock at all. When an IdleTask finishes on the main thread, it removes itself through getIdleTasks() without a lock too. So a post from a background thread can run alongside a cancel loop or a self-removal, and the shared list can be changed in the middle of an iteration.

The fix is to pick one monitor that every path shares. The list itself, idleTasks, is the natural choice, and I want it on every add, every iterate-and-remove, and the self-removal in the task's run path. Wrapping the list in a synchronized collection would not be enough here. Each cancel method iterates, matches and removes as one compound step, and that whole step has to stay under the same lock. Inside each loop the removal is followed by an immediate break, so removing while iterating stays valid once the lock is held.

removeIdleHandler has two more faults. It calls Looper.myQueue(), which points at whatever thread calls it, probably not the main thread and possibly a thread with no looper at all. The task was registered on Looper.getMainLooper().getQueue(), so that is the queue it has to be removed from. It also never removes the entry from idleTasks, so the handler is gone from the queue but the list entry stays and can still match later calls. I make it remove the entry just as cancelIdleOnMain does. cancelIdle keeps Looper.myQueue(), since its doc comment says it removes from the current thread's queue. I am calling into MessageQueue while holding the idleTasks lock. The queue probably runs idle handlers outside its own lock, so the main thread should not be holding the queue lock when it takes idleTasks in queueIdle, but that lock order is worth a check.

A test should start many postIdle calls from several threads while cancelIdleOnMain runs alongside them and idle tasks finish on the main thread. It should assert that nothing throws and that the list ends up empty. A second test should call removeIdleHandler from a background thread and confirm that the task never runs and is no longer in getIdleTasks().